The special-settings list in the gelv settings screen still reaches fonts and the simplified/traditional choice through the old accessor calls on FontProvider and AppSettings. The rest of the project is moving to the reworked accessors. This list should use them too, so the code stays consistent and builds against them. Nothing should change for users: the same typeface for each mode, and the same simplified or traditional example text with its underlined part shown in red.

Right now the adapter reads activity.initialEnabled into xinhua. It picks FontProvider.getNaunmMyeongjo() when that is true and getXiawuwenkai() when it is false, then applies the typeface to the check box, description and value text. It builds the example line in two places, once in each branch of the bind logic. Both do the same thing: call AppSettings.getResolvedVersion().getValue on the exampleHtmlChs/exampleHtmlCht pair, then wrap each <u> span in a red font tag. The font and setting accessors are being reworked across the project, so these calls need to move to the new forms.

For fonts I switch to the property form, FontProvider.naunmMyeongjo and FontProvider.xiawuwenkai. The intro activity uses that same form. For the script choice I use AppSettings.chineseType. Neighbouring code reaches the same concept through other names, chineseVariant() in the intro activity and resolvedVersion in the ci detail fragment. I still need to confirm that chineseType exists on AppSettings, exposes getValue(simplified, traditional), and resolves the user's preference the same way the old call did. If it doesn't, I should use whichever accessor is canonical.

Both example branches must change together, or one path keeps the old call. The red-underline string replacement and the xinhua font choice stay as they are. A test should pin down three things: with the traditional preference the example renders exampleHtmlCht, otherwise exampleHtmlChs; underlined spans come out wrapped in the red font tag in both branches; and the three views get naunmMyeongjo when initialEnabled is true and xiawuwenkai when it is false.